When a krb5.ini/KRB5_CONFIG file lists a realm with no KDC entries, building the Kerberos configuration fails instead of skipping that realm. Such realms should be reported by `getRealms()` and ignored during KDC lookup, so the configured KDC addresses still resolve.

The loop in `KerberosConfig` that checks krb5.ini/KRB5_CONFIG goes through `config.getRealms()` and calls `config.getKdcHosts(r)` for each realm. That call throws when a realm has no KDC, so the existing `hosts.isEmpty()` → `continue` branch can never run. A single empty realm therefore aborts the whole lookup. I could wrap `getKdcHosts` in a try/catch and skip the realm on any exception. That would also hide real failures, such as an unreadable config file. Instead I'll read the realm's KDCs directly through `readKdcsForRealm(r, config.getConfigPath())`. It should return an empty list for such a realm, though I still need to confirm that. Any exception it does throw gets rethrown via `Errors.wrap`, so the empty check finally does its job.

In the test, `getRealms()` should now list `EXAMPLE.COM`, `OTHER.ORG` and `EMPTY.NET` in that order. The fixture probably needs an `EMPTY.NET` section with no kdc lines. The same test should also assert that `getKdcAddresses()` and `getServiceKdcAddresses()` are unchanged, which proves the empty realm is skipped and not fatal.